When a test saves a value to a file through a save strategy, the output stream opened on the target file is never closed afterwards. This leaks file handles and can leave data unflushed. The stream should be closed once the strategy has finished writing.

Right now `DefaultActiveTester.save` opens a stream with `createOutputStream(outputTarget(fileName))`, passes it straight to `strategy.save(value, ...)`, and drops it. Nothing ever closes that stream. A strategy that wraps it in a writer and doesn't close it leaves bytes possibly unflushed. The handle also stays open until garbage collection, which on some platforms blocks later reads or deletes of the file. I'll open the stream in a try-with-resources block inside the `ExceptionUtils.toRuntime` lambda. That way it closes even if the strategy throws, and an IOException from closing gets wrapped the same way as one from writing. I could make each strategy close its own stream instead, but that spreads the duty across every implementation and forgets nothing less easily. The tester opened the stream, so the tester should close it.

For the test in `TesterTest`, I'll save with a strategy that only captures the stream it receives. Then I assert that writing to it afterwards throws IOException. That pins down that the stream is closed once `save` returns. It probably relies on the underlying stream being a file stream that rejects writes after close.